The delete and clear-selection handlers in the deleted-audio package hide views with the bare literal 8 instead of the named visibility constant, so comments have to explain what the number means. Readers should see View.GONE directly, so intent is obvious and the explanatory comments can shrink.

In VoiceDeleteConfirmListener, each successful deletion in the loop steps the index back with index = i-1 and then hides relativeLayoutDeleted by calling setVisibility(8). A comment sits next to it saying that 8 is View.GONE. The same literal shows up in the sibling handlers for business, picture, documents and saved items and in the clear-selection listeners. I want to use the named constant everywhere. That means importing android.view.View in the files that don't already have it; the click listeners already implement View.OnClickListener, so they probably have it. The value stays the same, so behavior does not change. In particular, the layout is still hidden after every deletion and not once at the end, and I keep the comment that says so.

While I'm in the sibling files, I'll also remove the unused DeletedModule.Companion locals and replace Intrinsics.stringPlus log calls with plain concatenation. Neither changes behavior. No new test is needed beyond confirming that the delete bar still ends up GONE after a delete or a clear.